The adult search form's view holder binds its views, and picks the row layout for its age lists, through raw integer resource IDs rather than named resources. Nobody can tell which view or layout each number points at. The numbers also go stale whenever the resource table is regenerated, so adding or renaming a resource can silently bind the wrong view or crash at bind time. The holder should refer to its views and its age-row layout by their resource names, so it stays correct across rebuilds and can be read and maintained.

Today SearchAdultViewHolder puts literal integers in its ButterKnife @BindView annotations. That covers the root ViewGroup, the "your" and "interlocutor" female/male radio buttons and their groups, the two age RecyclerViews and the ages ConstraintLayout. It also passes a literal layout ID to both AgeRendererView instances. These values are only what the build assigned at some point, so they carry no meaning in the source. Nothing ties them to the XML. Any change to the resource set can shift them, and then binding targets the wrong view or fails.

The fix is to import com.quasabex.talk.R and use R.id and R.layout references: root_adult, your_female_adult, your_male_adult, your_group_adult, interl_female_adult, interl_male_adult, interl_group_adult, my_age_adult, wish_age_adult, ages_container_adult, and row_age_adult for both renderers. I could leave the numbers and add comments naming each one. That would still break on the next regeneration, so symbolic references are the only real cure. ButterKnife accepts R.id constants here as long as they are compile-time constants in this module. That probably holds, but it needs a check if this code ever moves into a library module, where R2 would be required.

The hard part is mapping each number to the right name. The same numbers appear in SearchUtils' gender lookup tables. For example, the interlocutor-female and your-female icon entries there use the same values as this holder's adult radio buttons. I need to convert all of those files together with one consistent mapping. Otherwise one place will point at a differently named view than another. The layout XML for the adult form also needs a look, to confirm every name exists with the expected view type.

A test should inflate the adult search layout and bind the holder. It should assert that every bound field is non-null and of the declared type. It should also check that both age renderers inflate rows from the adult age-row layout, so a mismatched name shows up as a failure and not as a runtime surprise.